The callbacks that fire when a learning row is tapped are named and documented as scroll phases. They are called start, update and end, and they supposedly take a current position, a limit position and a distance changed. In reality the adapter calls them for three taps: the row itself, the play button and the write button. They pass a section index, an item index within that section and an index into the flat phrase list. The misleading names and comments make the fragment's handlers hard to read and easy to misuse. The callbacks and their parameters should say what they actually are.

Right now the listener interface declares onScrollStart, onScrollUpdate and onScrollEnd, each taking currentPos, limitPos and changedDist. The adapter's click handlers call them from the row, play and write click listeners. Each call passes sectionIndex, itemIndex and a flat position computed with countLearningItemsBefore. In LearningFragment, the row tap opens DetailPhraseActivity, the play tap plays or speaks the phrase and notifies the adapter that the item changed, and the write tap looks up the section and item and opens WritePhraseActivity. The fragment names the parameters position, state and idx. A comment in onScrollEnd even has to explain that position really means the section index and state means the item index. That comment is a sign the names are wrong, not just unfortunate.

I'll rename the three methods to onRowClick, onPlayClick and onWriteClick, and name the parameters sectionIndex, itemIndex and index (idx in the fragment). This fixes the contract in one place. The alternative would be to keep the scroll names and add more explanatory comments in each implementation, but that leaves the interface lying to every future caller. I'm keeping the interface name ScrollListener for now. Renaming it would ripple further, and the method names alone make the purpose clear. The Javadoc on the interface gets rewritten to describe the three taps and the three indices.

This is a pure rename, so behaviour must not change. notifySectionItemChanged still receives the section index and item index in that order, and onWriteClick still resolves sectionKeys.get(sectionIndex) and then section.get(itemIndex). The comment in the list-building code that says "onScrollEnd and updateReceiver rely on this" needs to name onWriteClick instead. The explanatory comment in the write handler becomes redundant and goes. The adapter's three call sites have to switch to the new names. Any other implementer of ScrollListener elsewhere in the project would fail to compile, so I still need to check for those.

LearningFragmentTest currently calls onScrollUpdate with the section and item indices taken from getPositionInfo, so it moves to onPlayClick. A test should confirm that all three handlers receive (sectionIndex, itemIndex, flatIndex) in that order. In particular, play should notify the correct section item, and write should open the phrase at the given section and item. That would catch any argument swap introduced while renaming.